Tidy up small readability problems in the job service before further work. The job detail lookup sets the job variable to null just before reassigning it, which is pointless. The job-creation method keeps the generated id in a one-letter variable `l`, which is easy to misread as the digit 1. Behaviour should stay exactly the same.

In the detail method, after bumping `numberView` and calling `updateCspjJob`, the code sets `cspjJob = null` and then immediately reassigns it from `selectCspjJobByJobId(jobId)`. The null assignment does nothing. The following line overwrites it unconditionally, so I can drop it. In the insert method, the id comes from `LAST_JOB_ID.updateAndGet(...)`, which takes the larger of the previous id plus one and the timestamp parsed from the `yyyyMMddHHmmss` pattern. It is stored in `l`, and I rename that to `jobId` so the intent is plain. No other `jobId` is in scope in the insert method that I can see, but I'll confirm the rename causes no shadowing conflict.

There is no logic change, so I won't restructure the id generation or the re-fetch. The application and student service classes get similar naming and inlining cleanups. Existing tests should still pass. A useful check is that generated ids stay strictly increasing and that the detail lookup still returns the refreshed job.